The pager adapter no longer compiles against the updated content model and related interfaces. The page content lookup is ambiguous because a local name matches the adapter's property, and the asset rating is no longer a Float. It needs to build, and ratings must show or hide as before.

When a page is bound, the adapter declares a local `playlistContent` with the same name as the adapter's `playlistContent` property and initialises it from `playlistContent[position]`. Kotlin probably resolves that reference to the local being declared rather than the property, so the lookup either fails to compile or reads the wrong thing. Writing `this.playlistContent[position]` points at the property clearly. I keep the local's name, because the rest of the bind code reads it under that name. Renaming it would touch many more lines.

`Contents.rating` is no longer a Float. Another adapter now calls `.toFloat()` on it, so I convert it the same way. A null content still becomes -1f, and only exactly 0f or `displayAssetRating` being false hides the rating view. A test should check three cases: a rating of 0 is hidden, a null content stays visible, and a non-zero rating is shown.